Several hand-written data bindings for DidNumber list rows and screens each repeat the same generated-style boilerplate: a dirty-flag word, setVariable dispatch, invalidateAll, hasPendingBindings and executeBindings. The purchased-number item binding's base has its own copy of setVariable and onFieldChange. The repeated code should live in one shared place, so a fix or change to the binding lifecycle is made once. setVariable with the number id must still reach setNumber, and the purchased-number subclass must keep its own flags.

Today PurchasedNumberBinding extends ViewDataBinding directly. It hand-writes setVariable, which routes BR.number to the abstract setNumber and returns false for any other id. It also hand-writes an onFieldChange that always returns false. The other bindings (DidNumberBinding, DoNotDisturbBinding, ActivityPurchaseDidnumberBinding) carry near-identical flag and rebind logic. I am pulling all of that into a common BaseBinding. It takes the variable's BR id in its constructor, implements setVariable by calling a protected set(DidNumber), and runs bind() from executeBindings.

This class differs from the rest. It is abstract, and its concrete subclass, PurchasedNumberItemBinding, keeps its own dirty flags and bindings. If I only switched the superclass, BaseBinding.set would store the value in its private field and set its own flags, and the subclass's setNumber would never run. So I pass BR.number to the base constructor and override set to forward to setNumber. The id check stays in one place, and the subclass keeps control of its state. BaseBinding probably lives in the same package, since no import is needed here, but I should confirm that.

Some things still need a look. PurchasedNumberItemBinding has to override invalidateAll, hasPendingBindings and executeBindings itself. Otherwise the base versions would act on flags the subclass never touches, and bind() would be a no-op. Its setNumber also must not call set(), or the two would recurse forever. A test should check that setVariable(BR.number, value) returns true and reaches setNumber, that other ids return false, and that executePendingBindings still fills the purchased-number views.